The native ad load listener, like several other ad helpers next to it, calls null checks and string concatenation through a helper class, h_2, imported from an unclear package, m.t.c. The calls are also named unclearly, such as e, i and c. This makes the listener hard to read and ties it to an odd dependency. The listener should use the standard Kotlin runtime null-check and string helpers under their readable names. Its behaviour must stay exactly as it is: the same checks, the same log messages and the same callback flow.

Right now NativeAdLoadListener checks the ad parameter with h_2.e in onAdClicked, onAdLoaded, onLoggingImpression and onMediaDownloaded. It checks adError the same way in onError. It builds the error log text with h_2.i. These have the form of Kotlin's parameter null check and string concatenation helpers, and kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and stringPlus. I'm swapping the import and each call for those. I'm not going to replace them with plain Objects.requireNonNull or the + operator. The other ad helpers are moving to Intrinsics in the same pass, and InterstitialAdHelper already uses it, so one convention keeps them consistent. It also keeps the exception type and message format of the checks as they are today.

Nothing else about the listener changes. The identity check in onAdLoaded stays. The missing identity check in onError stays, so any ad's error still reaches the callback. I'm keeping the log strings word for word, including onMediaDownloaded logging at error level. onError checks only adError and never checks ad, and I leave that alone.

The same import and call swap applies to NativeBannerAdLoadListener, RewardedVideoAdLoadListener (including h_2.c becoming checkNotNull, and the rewardedAd.i call becoming setValue), and the two utils classes. In the utils classes the fragment type m_2 also becomes androidx Fragment. A useful test: pass null as ad to onAdLoaded and expect the same null-parameter exception as today, and check that the onError log message still reads "Native ad failed to load: " followed by the error message.